Every Robolectric activity and fragment test starts and stops the fake Backend in its own hand-written @Before/@After pair. This is copied boilerplate that is easy to get wrong or forget. The backend's lifecycle should be declared once per test class in a reusable way, matching how the store fixture is already declared.

Right now SubscriptionSuccessActivityTest, like MainActivityTest, DeviceActivityTest and the others, has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(). Some classes, such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already declare a PaidStore as a JUnit @Rule, so two fixture styles sit side by side. I want a single Backend.Running rule that starts the backend before each test and stops it afterwards, even when the test fails. Each class then declares one field instead of two methods. That removes the duplication, and a new test cannot forget the stop. I prefer a rule to a shared base class because classes that already hold PaidStore can keep it alongside.

The Running class has to be added to Backend, probably as an ExternalResource wrapping start and stop. Every test class then needs the same swap: drop the After and Before imports, and import Rule where it is missing. In classes holding both rules, I need to check whether the relative order of PaidStore and the backend matters. Field rules have no guaranteed order, so if one depends on the other I would need a RuleChain. For testing, the existing tests passing unchanged is the main check that start and stop still wrap each test.